A saved card that the server sends without a brand crashes the app wherever cards are shown. This happens in the saved-cards list, in the card picker during payment, and in the previous-rides list for a trip paid with such a card. Those screens should still show the card number. A card with no brand should get the non-Visa icon in the card lists, and no brand icon at all next to the card number of a past trip.

All three adapters assume the card brand is present. CardsAdapter does `card.cardBrand!!`. SelectCardAdapter writes `card.cardBrand?.contains(...)!!`, which still throws when the brand is null. PreviousBookingsAdapter does `booking.cardBrand!!` on the card path before its ordered `when` of substring matches. A null brand throws while a row binds. In the two card lists the fix is to compare the safe call `== true`, so a missing brand falls to the existing else branch and gets the Mastercard icon. In the previous-bookings row I use `orEmpty()` and add a final `when` case that clears the compound drawables. That row deliberately shows no icon, rather than guessing at one.

The empty-brand case comes last, after the brand matches. An empty string matches no `contains` test, so placing it last changes nothing for real brands. Clearing the drawables matters because the row is recycled and could otherwise keep the icon of a previous card. That case also catches a brand that is an empty string, not only a missing one.

The tests should pin down the crash on each screen. In RidesTest, I set `cardBrand` to null on the card trip in `prevBookings` through reflection, call `notifyItemChanged(1)`, and assert that `cardNumberText` has no right compound drawable. SavedCardsTest and PaymentTest each insert a second card parsed from JSON with no brand, and assert that its masked number "5555 **** **** 4444" renders. The existing assertions and the declined-card flow stay as they are.